The magnifier screen keeps hold of the camera for as long as the activity exists. While the user has switched to another app, or the screen is merely in the background, no other app can use the camera. It should be let go when the screen leaves the foreground. When the user comes back, the preview should return exactly as it was left: same rotation, same zoom, and still frozen if it was frozen.

Two smaller faults also need fixing. On cameras whose maximum zoom is below ten, the zoom buttons do nothing. And regaining window focus autofocuses a frozen preview.

Right now the only place the camera is released is `onDestroy`, so the activity holds it through every pause. `MagnifierView.surfaceDestroyed` deliberately does nothing and leaves the release to the activity. I therefore need an `onPause` that releases the camera and nulls the field, and an `onResume` that calls `initCamera` again. `onResume` should only do this when `camera` is null and `magnifierView` already exists. That condition means the preview has been shown before, so the first resume doesn't bypass the existing startup and permission path.

Reopening isn't enough on its own, because a fresh camera comes back at default orientation and zoom. `initCamera` already reads `cameraParams` and `maxZoom`. Right after that I'll reapply the state the activity still remembers:
- `magnifierView.setFrozen(isFrozen)`
- `setDisplayOrientation(cameraRotation)`
- the parameter rotation
- the zoom, clamped with `Math.min(zoomIndex, maxZoom)` in case the reopened camera reports a smaller maximum

Putting this inside `initCamera`, rather than in `onResume`, keeps every open going through one path. I still need to check whether a repeated `initCamera` stacks a second `MagnifierView` in `cameraContainer` or replaces the first.

`toggleFlash` does its work on a background thread. A pause could release the camera halfway through that. I'll make `onPause` and `onDestroy` synchronized and wrap the thread's body in `synchronized (MagnifierActivity.this)`. Then a release waits for an in-flight toggle to finish, and the toggle can't run while a release is happening. I'm choosing a plain monitor on the activity because both lifecycle methods already live there. The `camera != null` check in `toggleFlash` still happens before the thread starts, so the body inside the lock probably deserves a look for the case where the camera was released in between.

The zoom step `maxZoom / 10` is integer division, so it is zero whenever `maxZoom` is under ten. Using `Math.max(1, maxZoom / 10)` keeps the buttons working; the existing bounds checks still clamp the result to 0 and `maxZoom`. Separately, `onWindowFocusChanged` should skip `autoFocus` when `isFrozen` is set.

A test should do the following with a maximum zoom of 30:
- zoom in once and rotate right once
- pause the activity and assert the old camera is released
- resume it and fire `surfaceCreated` on the new view
- assert the new camera is previewing, its display orientation is 180, and its zoom is 3